The enum of treasure chest reward kinds has an unclear, numbered name that says nothing about what it holds. As a result, the daily treasure update message, the rigged reward messages and the chest-opening logic are harder to read than they should be. The enum should get a descriptive, treasure-specific name, and every user of it should follow. Nothing else may change: the wire format, the ordinal encoding, and the rule that an out-of-range ordinal decodes as NONE must all stay the same.

In this message class, previousTypes is a list of the reward enum. Both read paths, the tagged one and the legacy one that expects 42 before each field, read an int per element. Each path maps the int through getCachedValues(), and any ordinal below zero or at or past the array length falls back to NONE. Both write paths write the list size and then each item's ordinal(). The enum's numbered name gives no hint that it is about treasure rewards, and that is the whole problem. The behaviour is fine.

I'm renaming the type rather than adding a new enum and converting between the two. Conversion would create two sources of truth for ordinals, and ordinals are what go on the wire. RiggedTreasureReward's own comment warns that reordering the enum changes the meaning of data already written. So the rename must keep the constants and their order exactly as they are. Only the type name changes. The call sites stay the same otherwise: getCachedValues(), the NONE fallback, ordinal(), and the field name previousTypes. The bounds check also stays as it is, with the same comparisons against the cached length.

Other places have to move with it. RiggedTreasureReward's field, constructors and both decode paths need updating, and so do RiggedTreasureRewards' three decode loops. In ChestOpener that means the import, the EnumSet and WeightedTree uses, getHeroForReward's parameter and the local from player.getFirstBattle(). That getter's return type, TreasureStats.getChestCost, and anything else taking the enum probably need a look too. A test should round-trip a DailyTreasureRewardUpdate through both layouts and check that the ordinals on the wire are unchanged. It should also feed in a negative ordinal and one equal to the value count, and expect NONE for both.